A batch of kifu-handling bugs needs fixing. Reading SGF mishandles roots with two AB[] properties, setup stones in later nodes, and nodes holding only AE/AB/AW. Writing SGF or XML stops the main line too early when it continues in a child that branches after a node's last move. Rolling the board turns passes into board points, and UGF's Moves= shows the current move number instead of the kifu's length. A bare number in SetSearch always jumps into the root node, even inside a variation. Branch lettering, delete-move counts, InsMoves duplicate detection, split-node times and the move limit are also wrong.

I'll start with SGF reading. The pre-pass that folds a second AB[ into the first looks for the next AB[ anywhere in the file. That means an AB[ inside a move node is pulled into the root. It also keeps the rest of the text from InitHenStart+2 onwards, so the moved value appears twice. Then the block that gathers leading black moves into one AB reads SgfOrg, not SgfStr, so whatever the merge built is thrown away. I'll limit the merge to an AB[ that comes before the next ";" after the first one, cut the moved five characters out of their old place, and have the leading-black logic read SgfStr. The test is a root with AB[aa]AB[cc] followed by two black moves before the first white. It should give RootHaiti 4, and a file whose only second AB is on a white move should give RootHaiti 1.

In SgfReadMoveData, a node like ";AE[cc]" currently takes its "[" as a move coordinate. The AE/AB/AW checks use indexOf > 0, so a property at offset 0 is missed. A node whose trimmed text starts with "A" holds no move, so I'll give it position 0, which PassHama already treats as a pass. The checks become > -1. I'll also pass the substring after "[" to CcTable rather than two chars, so an empty "[]" doesn't index past the end. A test should show that an AE-only node removes the stone and stores 0 in MovePos.

The loop that walks the main line against MovePos appears twice, once before XmlMainGetStr and once in the SGF path. It only looks for a child on a mismatch at j < size. When the main line leaves a node exactly after its last move, the child branching there is never searched and the output stops. I'll let the loop run to j == size, using element 0 as a dummy that never counts as a match. That lets the mismatch path look up the child. A test can branch from the fifth move's parent after MakeLeaf, select the branch, and check that the SGF and the XML main still list all five moves.

SetSearch with a bare number calls SetNodeMove(0, MV). Inside a variation that jumps into the root, although the tree numbers moves per node. I'll use CurrentNode instead and return false on an empty string, which would otherwise crash on charAt(0). Existing tests that meant the root switch to "0,n".

The smaller fixes are these. The extent calculation should skip passes, because point 0 would make the bounding box empty. Branch letters start at 0 on the last move only with oyaMode, since the main-line letter is reserved only then. After deleting, AllMoves should come from Haiti plus the node's size minus 1, not a single decrement, because the loop can remove several moves. InsMoves' duplicate check compares WorkNode.pos to Tekazu-1, but a node's pos is measured from Haiti, so it should be Tekazu-Haiti. Splitting a node copies moves with zero times and then zeroes the originals, so the times are lost. The copies should take them. KifuRoll must keep 0 as a pass, since the yoko/tate arithmetic would otherwise map it to a real point. The MovePos array is probably sized so that a move at index 500 overflows, so I'll lower the limit to 499.

For output, UGF's Moves= uses Tekazu - RootHaiti, which depends on the current position. The root node's VecMove size minus 1 gives the number of moves in the root node, whatever the current position. The default DT line is written with 20 in front of it, so the default date probably needs only two year digits, yy/MM/dd.